On the order history screen, an order that comes back from the server with no amount can show a price that belongs to a different order. When the list reuses a row, the price text from that row's earlier order stays in place. Users could see a wrong price on a past purchase. An order without an amount should show an empty price.

In OrderAdapter's binding, the pay status text and colour are set in both branches, success or failure. The price is set only when item.totalAmount is neither null nor empty. Otherwise the order_item_price view keeps whatever text it already had, and the code comments on that. In a RecyclerView that is a stale-data bug. A holder first bound to an order priced "30.00" and later rebound to an order without an amount still shows "30.00". The fix is to give the price view an explicit value on every bind: the amount when there is one, an empty string when there isn't. Hiding the view or showing a placeholder such as "0.00" would also clear the stale text. But "0.00" claims a price that wasn't given, and an empty string is the simplest honest value. I also update the comment to say the view is cleared.

The test in OrdersAndBalanceTest should drop total_amount from the server-side order TF1, so the second row really lacks an amount. Waiting for real recycling in Robolectric is unreliable. Instead, the test takes the holder at adapter position 0, confirms it shows "30.00", binds it by hand to position 1 through the adapter, and checks that the price text is now empty. That pins down the recycling case directly. The existing status and order-number checks stay as they are.